Two public names in the subscribe/splash code are misleading. The method that stores splash resource data is misspelled as "Splasj", and the shared OkHttp client factory is named for SSL checking rather than for what it builds. Rename both so callers read clearly, with no change in behaviour.

Here the splash request builds its Retrofit instance with SubscribeAbTestRequest.getSSLUnCheckClient(). The doc comment on that factory says it builds an OkHttpClient with retry and timeout settings, and the builder sets retryOnConnectionFailure(true) and 60-second connect and read timeouts. The name does not match that description. On success the request passes the response to SplashResourses.updateSplasjResourses, which has a typo. Both are plain naming problems, so I am renaming them rather than adding wrapper aliases. Keeping the old names alongside the new ones would only preserve the confusion.

Both methods are public statics, so every caller must move in the same step. That includes AbTestRequest, SubscribeAbTestRequest's own request path, SubscribeManager's local-config load, and SplashResourcesTest. Other callers probably exist and need a search. Nothing about the client configuration or the update logic changes. The existing tests should compile and pass once their calls use the new name, which confirms that the persisted splash data, the fallback to the asset, and the handling of an empty "{}" response all behave as before.